When the cloud TTS engine has no config, speak() fails without giving a meaningful error code. The caller cannot tell that the engine was never initialized. It should report the engine's not-initialized code, 10111, so failures can be diagnosed and handled.

Today qttsInit in TtsMscEngine returns early when mMscConfig is null and only logs "QTTSInit config null". mInitOk stays false, so qttsSessBegin and speak fail. Nothing sets an error code in mQttsQisrOut on that path, though, so the value speak hands back probably does not say why it failed. The fix that fits is to record 10111 in mQttsQisrOut at that early return. In the same spirit, the return code of a failed QTTSInit and the result of QTTSTextPut should also be recorded, so each failure carries its own code. I am keeping the existing early return rather than, say, throwing, because callers already expect an int result from speak.

I still need to check that speak returns the value from mQttsQisrOut. The test I want builds a TtsMscEngine with no config and calls speak("abc", null, MODE_ASYN). It should pin that the result is exactly 10111.